The generator version stamped on published documentation metadata reports the version of the project that applies the plugin, not the plugin's own version. It should identify which klok-gradle-plugin release produced the output, so consumers can trace results back to the actual tool version.

Right now the convention for getGeneratorVersion is built by prefixing "klok-gradle-plugin/" to project.getVersion(). That is the consuming build's version, so the string claims something like "klok-gradle-plugin/3.4.1" when 3.4.1 is really the user's project. It misleads anyone reading the metadata. When the project never sets a version it probably reads "unspecified". The plugin class itself knows where it was loaded from, so the right source is the Implementation-Version attribute in the manifest of the plugin jar, reached through KlokPlugin.class.getPackage().getImplementationVersion(). That avoids hardcoding a constant that drifts from releases.

The edge case is that getImplementationVersion() returns null when the manifest lacks the attribute, for example when running from classes in a plain directory during functional tests. Then the convention becomes "klok-gradle-plugin/null". I still need to check that the plugin's jar task actually writes Implementation-Version. A test should assert that the convention carries the plugin jar's version and does not change with project.version.